The island search code casts maxDistance to double in two places where Java already widens it: the longitude radius calculation and the distance filter. These casts add noise and may draw redundant-cast warnings. They should go, with search results staying exactly the same.

Two places use maxDistance. The longitude radius is maxDistance divided by 111.0 times the cosine of the latitude in radians. The result filter keeps an island unless its getDistance() is greater than maxDistance or less than minDistance. Both cast maxDistance to double first, and neither cast changes anything. The divisor is already a double, so the division happens in floating point. In the comparison, getDistance() is probably a double, so maxDistance is widened anyway. The minDistance check right beside it has no cast at all, which makes the two bounds look different when they behave the same. If maxDistance is already a double, the casts are plain no-ops.

I am not touching the logic. The negated comparisons still keep both boundary values, minDistance and maxDistance themselves. The radius still grows toward the poles, where the cosine gets small. A test should check that an island exactly at maxDistance is kept and one just beyond it is dropped. It should also check that the west and east longitude bounds at a high latitude match the current values. Other callers that build maxDistance probably deserve the same cleanup.